Two battle tests each carry the same block that waits for the airship, shoots it down and taps shut the wheel it opens. They clear the airship so it stops getting in the way before the small box is shot. The copies should become one shared step, so the sequence lives in one place.

Right now GameSmallBoxBuffTest and GameSmallBoxTest each spell out the same sequence. It runs a frame loop of up to 1500 frames until engine.airShip exists with an x between 0 and 700. Then it calls shootAt on the airship for 900 frames, waits 60 frames, and taps GameTiger.base[0] for 90 frames to close the wheel. If the timing or the tap target ever changes, both copies have to change in step. The Play helper class already holds shared steps like shoot and shootAt, so the sequence belongs there as one static call.

In this test the call replaces the inline block, and the GameTiger import is no longer used, so I drop it. The helper refers to GameEngine and GameTiger by fully qualified name inside Play. The behaviour should be exactly the same: same bounds, same frame counts, same tap. So the existing small box buff assertions are the check. They must still pass unchanged, with no new test needed.